The average-return chart fragment is hard to read and maintain. Parameters are called `i`, the lifecycle-fund flag is called `hasHybridT`, a variable holding the abbreviated name is called `fundFullName`, and the bar chart's data object is called `lineData`. There are also leftover statements that do nothing: an unused repository local, a bare `FundRepository.getInstance()` call, and an unused copy of the lifecycle fund list. Please clean this up so the names say what the values are and the dead statements are gone. The chart must look and behave exactly as it does today.

In `FundAverageReturnFragment`, `onReceiveResult` and `handleDownloadComplete` both take an `int i` that is really the service result code. Code 3 only hides the progress bar. Code 2 builds the chart: it turns `FundRepository.getAverageReturns()` into `SummaryRow`s. When the contribution allocation is shown, it adds a combined row weighted by the allocation counts. It then makes one `BarDataSet` per selected fund and hands the result to the chart. The logic is sound, but several names mislead and several statements are dead.

The worst name is `hasHybridT`. It is set whenever an allocated symbol is in `FundCalculator.lifecycleFunds`. Later it decides whether the combined row's three-, five- and ten-year values are forced to zero when more than one fund is in the map. I'm renaming it `hasLifecycleFund` so it matches the comment above it. `fundFullName` is read from `fundInfo.abbreviatedName`, so it becomes `abbreviatedName`. `lineData` holds a `BarData` for a bar chart, so it becomes `barData`. The int parameters become `resultCode`.

Dead code comes out next. `Object repository = FundRepository.instance` is never read. `List<?> lifecycleFunds = FundCalculator.lifecycleFunds` is also unused, since the loop reads the static field directly. A bare `FundRepository.getInstance();` statement discards its result. The first two have no effect beyond touching a static field. The bare `getInstance()` call needs a check before it goes. If it lazily creates state that `getSelectedFunds` or `isContributionAllocationShown` rely on, dropping it could change behaviour. The allocation path still calls `FundRepository.getInstance().getContributionAllocation()`, but that happens after those static reads. I'll confirm `getInstance` has no initialisation side effects that matter. The sibling fragments probably share the same pattern, so the same check covers them.

I could also restructure the method, for example by pulling the combined-row calculation into a helper or flattening the nested `resultCode != 2` branch. I'm not doing that. The aim is a rename and dead-code pass that can be checked by reading, with no visible change. Moving logic would make it harder to be sure behaviour is untouched. So the control flow, the zeroing rule with its `map.size() > 1` condition, the x labels such as "3-Year", "5-Year" and "10-Year", and the value formatter and text size all stay as they are.

The same renames apply wherever the pattern repeats. `FundAnnualReturnFragment` has the same `i` parameters, the same bare `getInstance()` calls, an unused `lifecycleFunds` local and `fundFullName`. Once that local is gone, its `FundCalculator` import becomes unused. `BaseChartFragment.applyFunds` names its parameter `monthlyReturns` though it receives any fund data. The table fragment calls an `AverageReturn` `movingAverage`. `AccountDistributionFragment` uses magic values where `Typeface.ITALIC` and `Color.WHITE` say more. I'll handle these alongside, taking care that any change that is more than a rename gets its own thought.

For tests, I want to pin down the behaviour this pass must not move. Result code 3 hides the progress bar and leaves the chart alone. Result code 2 produces one bar data set per selected fund that has a summary row, labelled with the fund's abbreviated name and coloured by `ChartColors.getFundColor`. The other path to pin is a contribution allocation that mixes a lifecycle fund with another fund. In that case the combined row must keep its one-year value and have zero for three, five and ten years. When the allocation is a single lifecycle fund, the longer periods must not be zeroed.